When a "via" connection (type 1100203) is created through the connection proxy, the channel class recorded for it cannot be loaded. The connection's channel needs to name a class that actually exists, so the connection can be used afterwards instead of failing when its channel is instantiated.

In MQeConnProxy, after the key loop, a type 1100203 connection always has "ccc" put into _updates as "com.ibm.mqe.communications.MQeChannel". Type 1100201 instead gets an empty adapter array and a null "ccc". That package path is wrong. The plain channel class lives at com.ibm.mqe.MQeChannel. The update is still written to the registry, but anything that later loads the "ccc" value with MQe.loadObject gets nothing back. The fix is to write the correct fully qualified name. I'm keeping it a literal string because the neighbouring code already puts class names as ASCII in the updates. I'll also reword the comment so it doesn't suggest a separate communications class. The 1100201 branch stays as it is.

A test should create a 1100203 connection through MQeConnProxy, wait for the update result, and expect RESULT_OK. It should then read the RemoteQMgr entry's "ccc" from the registry and check that MQe.loadObject returns a non-null object. That check is what pins the class name as actually loadable.